When an XMLStreamDocument object is reused, it holds on to state from the previous document. After newDocument, parse or load, the cached document element and current element can still point into the old tree. A failed XPath compilation can also leave a stale compiled expression in place, and single-node selection then dereferences a null. Reusing the object should behave like a fresh document, and bad XPath should give no result, not an error.

Today newDocument swaps in a fresh document from fNavigator but never touches fCurrentElement or fDocumentElement before calling createElement(name). parse and load also replace fDocument while leaving fDocumentElement alone. Anything that reads those cached fields can therefore hand back nodes from the previous tree. I'll null them at the start of each entry point. For newDocument that means both fields before createElement, which probably sets them again for the new root. For parse and load it means fDocumentElement before the new document is assigned. That way the reset happens even if parsing fails or parse falls through to its else branch. Resetting at the point of replacement is cleaner than trying to detect staleness wherever the fields are read.

In getSNXPath, when the expression changes, fNavigator.getXPath may throw partway through. fSNXPath would then still hold the previous compiled expression, even though fXPathExpr has not been updated. Clearing fSNXPath first means a failure leaves it null. I'm not sure yet whether getSNXPath catches that failure itself, so I need to check. The single-node selector then has to handle a null fSNXPath and return its default answer instead of calling setNamespaceAware on null. Tests should cover reusing one instance across parse, load and newDocument and checking that the root element matches the new content. They should also cover an invalid XPath after a valid one, which should return no node.